Several Sony mall and search activities name their callback parameters with placeholders such as `o`, `s`, `obj`, `aBoolean`, `i`/`i2`, and their local lists with names like `stylelist1` or `AlbumLabels`. Readers cannot tell what these values carry. Rename them to say what they hold, such as the result, the error message, the playable flag or the request code. Behaviour must stay exactly the same.

In the purchased-music screen, the anonymous callbacks take their values under throwaway names. The `onSuccess` for `updateDownloadedAudios` takes `o`. The `onFail` for `getPaidMusicsNoDecrypt` takes `s`, and its `onSuccess` takes `o`, which is cast to `List` and stored in `pagedMusics` under `pagination.getCurrent()`. I want these to read as `result`, `message` and `data`. The code around them does not change: the `Log.e` text, the `onRequestFailed()` call and the `paidMusics` rebuild. The sibling activities need the same treatment, because their names are just as uninformative. In the search screen, `stylelist`/`stylelist1` and `tablist`/`tablist1` hide which array holds the labels and which holds the ids, and `FilterItem` takes the id first. In the track list, `aBoolean`, the `AlbumLabels` local and the `i`/`i2`/`intent` parameters of `onActivityResult` need the same fix.

This is a pure rename. I am not changing types, casts or control flow. The renamed parameters must not collide with fields in the enclosing activity, and `this.pagination` stays qualified through `SonyPurchasedMallActivity.this`. In the search loops, the id and name lists must keep their argument order, id first and label second. Nothing new needs a test. A compile plus the existing paging and filter behaviour is what confirms the rename changed nothing.